The profile screen (avatar, nickname, gender, region) no longer builds against the current common library and the current versions of the picker, album, compression and HTTP libraries it uses. The base activity and view contracts, the image-loading API and the dependency-injection builder have all changed, and the other activities have already been brought in line. This screen needs the same update. Users should see no change: the avatar still loads with its placeholder, region selection, album and camera pick, compression and upload all keep working, and the result still returns to the caller.

Right now MineInfoActivity extends a raw BaseCommonActivity and implements a raw AddressView. It overrides isAnimationEnabled, returning true, and isSwipeEnabled, returning false. It receives upload results through showData(Object), which casts to Map<String, Object> and hands off to onHeadUpdated. Injection goes through MineInfoComponentImpl.builder() with initialize(...) and mainComponent(...). Both avatar loads go through imageLoader().loadImage(...) with an ImageLoaderConfig builder chain of getPlaceholder().setPlaceholderRes(R.drawable.place_head). The area picker, Matisse, Luban and MediaType are called through single-letter methods (a, b, c, d) whose meaning is unclear from the names alone.

The need comes from the library update. The activities that have already moved show the new common shape: getCacheManager().load(context, view, source, GlideOptions.builder().placeholder(...).build()), a showData callback, and an isLoadingEnabled hook in place of the old one. This screen must match. For the hooks here, I'm mapping isAnimationEnabled to clearDisposables and isSwipeEnabled to isLoadingEnabled, and keeping the true and false return values. That pairing is my reading of the new base class. I should check it there so that I'm not quietly flipping loading or disposable behaviour.

The other activities stay raw and take showData(Object). The view contract now appears to be generic, though, so for this screen I'm parameterizing it: BaseCommonActivity<Map<String, Object>, AddressPresenter> and AddressView<Map<String, Object>>. That way showData can take Map<String, Object> directly. Keeping it raw would also compile, but then the unchecked cast stays the only record of the payload type. The cast inside showData becomes redundant, and so does the (AddressPresenter) cast in uploadHead. Both are harmless, so I'll leave them and keep the edit narrow. For injection, the builder now takes module(new MineInfoModule(this)) and appDependencies(App.getMainComponent()). I still need to confirm that the generated component exposes exactly those names.

For the third-party calls I'm moving to their named entry points and keeping every argument: setPicker(provinces, cities, areas) and show() on the picker. On Matisse: countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), the GlideEngine image engine, theme(R.style.Matisse_Dracula) and forResult(2). Matisse.obtainResult(data) reads the album result. Luban.with(this)...launch() runs both compressions, and MediaType.parse("image/png") builds the part type. The request code passed to forResult must stay 2, because onActivityResult only handles the album branch when requestCode == 2. The camera branch still uses 1 and the gender branch 0.

Some existing behaviour stays as it is and I'm not touching it. The album branch still uses only imageFiles.get(0). headFile is still assigned only in the compression onSuccess, just before uploadHead. Compression errors are still only logged. onHeadUpdated still shows the local compressed file with the same place_head placeholder and still calls setResult(RESULT_OK). The camera branch still builds its File from imagePath rather than from the intent data.

A test should pin several things down. First, the screen compiles and injects so that presenter is non-null after initData. Second, showData with a map containing "data" reaches onHeadUpdated and produces setResult(RESULT_OK). Third, the album launch uses request code 2 and that result is handled. Fourth, the avatar loads through the cache manager with R.drawable.place_head as placeholder both at startup and after upload. Fifth, the upload part is built with the "image/png" media type and the "file" form field.